Several job test classes each have their own copy of the same navigation. It logs DRV1 in, picks manifest 9001 and opens a stop by its row prefix, and other tests repeat the first part inline. This duplication makes the tests noisy and fragile. The navigation should live once in the shared test base.

Right now MissingScreensPart2JobsTest has a private drv1At and ManifestWorkJobsTest has a private atStop, and the two bodies are identical. Each logs in as DRV1 with pass1, selects "Choose Manifest", waits for ManifestListUI showing 9001 and picks it. Then it waits for the menu to show "Stops", opens the stop list, selects the row with the given prefix and waits for the menu to show "Stop Detail". LoginManifestJobsTest inlines the manifest part twice. In DispatchTestBase I'll add two protected helpers. The first stops on the menu once "Stops" appears. The second builds on it and goes on to the stop. Splitting them lets the quit/resume test use only the manifest part. The base then needs imports for MenuUI, ManifestListUI and StopListUI. The subclasses drop their private copies and the ManifestListUI imports they no longer use.

One edge case is the ack-stop test. It used to wait for StopListUI with null before selecting "PN". With the stop helper it now waits for the "PN" row first, and afterwards it waits for "Stop Detail" before it looks for "Ack Stop". That is slightly stricter but should be equivalent. The tests that exist already cover the change. They should still pass unchanged, so no new test is needed.